The FileItem flag `isTrimmed` is misleadingly named. It is set when a video has a "_THM.MP4" companion, which is a thumbnail video, not a trimmed one. The download, playback and album code should read honestly, so the flag should be renamed to describe what it actually means.

In DownloadManager, large items or items with `isTrimmed` false take `fileSize` as the fallback size and use the media URL and path. The other items use `thumbSize` and the file URL and path. Going by the album parsing, `isTrimmed` becomes true exactly when a "_THM.MP4" key is seen. So the real meaning is "has a thumbnail video," and the word "trimmed" misleads anyone reading the branch or its comment. I'll rename the field to `hasThmVideo` rather than adding a second field or a helper, because a second name for the same state could drift out of sync with the first.

This is a rename only. The condition stays `largeFile || !flag`, and the chosen URL, path and size should not change. Every reader and writer has to move together: the FileItem field, the cursor loads in MediaDatabase, `insertFile` callers, the CameraAlbum comparisons and filter, both player activities, ClipCameraVideo and the preview screen. Any remaining references still need a search. The database column itself is untouched, so stored rows should still load as before. A test should confirm that a type 1 item with and without the companion still resolves to the file URL and the media URL respectively.